The medical reports screen no longer builds. It reaches its view model's user info and report list LiveData through Java-style getter calls, and these probably no longer resolve against the view model's Kotlin properties. It should compile again with the same observing behaviour, matching the other screens being fixed alongside it.

In `initRequestData`, the fragment observes `getUserInfoData()` and `getMMedicalReportsData()` on `mViewModel`. When user info arrives, it stores the phone number and requests the report list. When reports arrive, it updates `hasNextPage` and replaces or appends the list depending on the page. The calls are written as explicit getters, but the view model probably exposes `userInfoData` and `mMedicalReportsData` as Kotlin properties. The other classes being fixed show the same mismatch: `getMViewModel()`, `getApplyDestoryData()` and `MyApplication.getInstance()`.

I could add getter functions back to the view model. Using the property names is simpler, though, and it matches how the other screens are being changed. That still needs a look against the view model itself. Only the access expression changes. The observer bodies stay as they are, including the `hasNextPage!!` unwrap and the rule that page 1 or lower replaces the list. A check should confirm that the fragment compiles and that the report list is still requested only after user info emits.